When the book-circle home or category screen is left and later restored from its saved state, the posts come back as they were saved. The screen cannot tell which post updates it has already picked up. Later edits, deletions or likes can be missed or applied twice. The restored screen should stay consistent with post changes made elsewhere.

Today BookCircleCategoryDisposable saves a category's screen state on dispose. That state covers the posts, moderators, rules, icon URL and scroll position, and it is keyed by parentCateId. BookCircleHomeCacheDisposable does the same for the home feed. Neither records how far the saved post list has caught up with the shared post-change stream, probably BookCirclePostSyncStore. So on restore the screen has no reliable point from which to replay the events that happened while it was gone.

I will store a lastSyncEventId alongside the posts, taken from a MutableState<Long> the screen keeps updated as it applies events. The cache data classes get this field with a default of 0L, so any call site that omits it still compiles, and 0 means "nothing applied yet". I will pass the state into both disposables rather than reading the store at dispose time. The store's latest id may be newer than what the list actually holds.

The screens that create these disposables still need wiring: they must remember the state, restore it from the cache, and advance it when events are applied. A test should check that the saved id matches the last event applied. On restore, only newer events should be replayed, each exactly once.